In Cliatotalag, the SharedPreferences handle for the Clia portal credentials is called `portalss`. The name is unclear and reads like a typo. It should get a plain, readable name, matching the naming used in the sibling activities, so the credential-loading code is easier to follow. Behaviour must not change.

In `onCreate`, Cliatotalag opens the `PREFS_CLIAPORTAL` preferences in private mode into a local named `portalss`. It then reads `cliaportalid` and `cliaportalpass` into `LoginId` and `PortalPass`, each defaulting to "12345678". The doubled "ss" carries no meaning, and the same odd name appears in the Doportal-reading activities. I'm renaming the local to `portal` there as well, so the credential read looks the same across the portal activities. I considered a more descriptive name, but `portal` is short and consistent with what the other files will use.

This is a pure rename of a method-local variable. The preferences file, the key strings, the defaults and the assignments stay exactly as they are. Nothing outside `onCreate` can refer to this local, so I only need to make sure every use inside the method is updated. I see no new behaviour for a test to cover. At most, a check could confirm that the stored id and password still load, with "12345678" when nothing is saved.